When the server answers the invite share-card request without a data object, the invite screen should not break. The share card already on screen should keep its title, and the loading box should close, so a refresh that comes back empty leaves the user where they were.

Today InviteShareInfoResponseHandler takes the JSON answer and, once it is non-null, reads the "data" object and calls getString for "title" and "icon" on it. When the server leaves data out, that object is null, so the getString calls probably throw. Then showShareInfo never runs, and whatever follows in the callback may not run either. I want an answer without data to be treated as "nothing new". The simplest form is an early return right after fetching data when it is null, so the current title and icon stay as they are. Filling in empty strings would be worse, because it would wipe a good card.

What I still need to check is where the loading dialog gets closed. The early return must not skip that step. A test should remove the share_templates entry on the fake server and call loadRewardList on the InviteAwardPresenter as a refresh does. It should then assert that no dialogs remain open and that shareTitle is still "邀请你一起开艺店".